Configuration values are read through several different entry points with different names: `ConfigValueStore.getConfigValue`, `ConfigValueStore.get`, `getValue`, `getOrDefault`, and `MmiRecovery.getConfigOrDefault`. Nothing in these names says which ones behave the same way, and the spread makes settings lookups hard to follow and maintain. Every component, this event file logger included, should read its settings with a key and default through one consistently named lookup.

This logger reads four settings with a key and a string default, all through `ConfigValueStore.getConfigValue`. It compares "event-file.split" to "yes" ignoring case, and parses "event-file.split-size", "event-file.split-count" and "event-file.buffer-size" with `Integer.parseInt`. Around those calls sit fallbacks that the comments describe. A non-number split size is treated as 0, which turns splitting off. The buffer size defaults to 2000 and falls back to 2000 on a bad value. Other classes do the same kind of lookup under other names: `ConfigValueStore.get` in CGateManager, `getValue` in ModuleRegistry, `getOrDefault` in ProjectRegistry, and `MmiRecovery.getConfigOrDefault` in CGate. I am moving all of them to `ConfigUtil.getConfigValue` so that one helper owns key-plus-default lookup.

In this file I change only which class the lookup is called on. Keys, default strings and all parse and fallback handling stay exactly as they are. The tests should check that the new helper returns the default when a key is missing. They should check it returns null when the default is null, because ModuleRegistry relies on `parseInt(null)` throwing and falling back. They should also confirm that split stays off unless the value is "yes" and that a bad buffer size still gives 2000. I still need to check the imports here and any remaining callers of the old names.